The schedule list screen does not line up with the androidx lifecycle API. The factory handed to view-model creation and the lifecycle owner handed to the event collector are held in locals typed with unclear names: ViewModelKey and Request. The screen also relies on androidx.lifecycle types that it probably does not import. Both places should use the real androidx types, so the screen builds cleanly, reads plainly, and stays consistent with the sibling screens getting the same cleanup. Runtime behaviour should not change.

The screen now does three things. It resolves a ViewModelStoreOwner and bails out through CoroutineErrors.fail when there is none. It gets a value from Objects2.keyFor(owner, composerImpl) and stores it as a ViewModelKey. It then passes that value to ViewModelComposeFactory.create, along with the owner and the creation extras, and the extras come from HasDefaultViewModelCreationExtras when the owner implements it. Further down, it consumes LocalViewModelStore.local, casts the result to Request, and hands it to EditTextContainer, which registers itself with that owner. The name lifecycleOwner and that comment say what the object really is. The Request type, and ViewModelKey, say nothing, and they probably don't match what the callees expect.

I want the declared types to match their roles. The keyFor result becomes a ViewModelProvider.Factory, since it sits in the factory slot of the create call. The consumed local becomes a LifecycleOwner, since EditTextContainer treats it as one. I'm adding imports for ViewModelProvider, ViewModelStoreOwner, HasDefaultViewModelCreationExtras and LifecycleOwner. I'm retyping the locals, not wrapping them or adding adapters, because the values already are these types and only their declarations are off. The control flow stays as it is, including the early return when there is no owner.

One thing needs a look. The local is named LocalViewModelStore, yet I'm casting what it provides to LifecycleOwner. If it ever yields an object that isn't a LifecycleOwner, the cast throws, where the Request cast may not have. So I need to confirm what that composition local actually provides. Other screens with the same pattern should get the same treatment. A test should check that the screen still builds its ScheduleListViewModel and that the event collector attaches to the composition's lifecycle owner.